Our role data access code leaks database cursors. Several lookups, such as loading a role and fetching the image parts for a character (hair, face, brows, eyes, nose, mouth, features), only close the cursor when a row is found. When no row matches, or when control moves on to another query, the cursor stays open. Over time this probably brings leaked-cursor warnings and wasted memory, which is risky in code that already has to handle out-of-memory errors while decoding bitmaps. Every cursor these methods open should be closed on every path, with results unchanged.

In RoleDao, each method gets a cursor from `DatabaseHelper.getDatabase().rawQuery` and closes it only in the branch that reads a row. The role loader builds a `Role2` when a row exists and then returns `role` without ever closing `c`. The boolean method closes `c` inside a branch guarded by `isClosed()`, but the path that skips that branch returns `b` with the cursor still open. The image lookup switches on the resource type, and in each case it closes `c` and returns only when the row is found.

When a case finds no row, the code does not always leave the switch at once. Cases 1 through 6 have no `break`, so they fall into the next case, and that case assigns a new cursor to `c`. The earlier cursor is then lost without being closed. Case 0 returns null with the cursor open. Case 7 reaches `break` with its cursor open, and the query after the switch can also return null without closing. These no-row and fall-through paths are where the leaks come from.

I could wrap everything in try/finally, but `c` is reassigned again and again inside one switch, so one finally would only close the last cursor. It would also change the shape of code that already closes by hand just before returning. So I'll add an explicit `c.close()` on each path that leaves a case without closing: before `return null`, before `break`, and before falling into the next case so it never overwrites an open cursor. In the boolean method the earlier branch may already have closed `c`, so I'll check `isClosed()` before closing there to avoid a double close. The fall-through itself stays as it is. I'm only making sure no cursor is lost on the way through it. The out-of-memory catch may still leave a cursor open, and that needs a separate look.

A test should run each lookup with ids that match and ids that don't, for every resource type. It should check that the returned bitmaps, roles and booleans are the same as before, and that no cursor is left open afterwards, which StrictMode leaked-cursor detection or a count of open cursors can show.